In the ringer and volumes screen, picking a ringer mode in the ringer fragment does nothing. The phone's mode never changes. The sound settings screen already applies the picked mode. This screen should do the same, so that choosing silent, vibrate or normal really takes effect.

RingerFragment does not set the ringer mode itself. It posts a ModeChange event on the app's bus, and the hosting activity is expected to act on it, as SoundSettingsActivity does. RingerAndVolumesActivity implements VolumeChangeListener but never registers on that bus. The event therefore reaches no one here, and the choice is lost. The fix is to have the activity register with SettingsApp.from(this).bus in onResume and unregister in onPause. It also needs a subscriber method taking ModeChange that calls RingerController.setRingerMode with the new mode. I keep this in the host rather than having the fragment call RingerController directly, because that keeps the fragment's contract the same across both hosts.

Unregistering goes before super.onPause. That keeps it ahead of the existing finish(), so no event is delivered to a closing activity. The subscriber annotation is the bus's own annotation, @de.halfbit.a.c, the same one other subscribers probably use. I should check that registering twice across resume and pause cycles is balanced.

A Robolectric test should open this activity and pick a mode in the fragment. It should then assert that the AudioManager ringer mode changed, and that nothing happens after pause.